The GL texture and shader helpers are reached under an unclear name, a_2, whose methods are all called a. A separate TextureUtils class does similar work. Calls across the filter code should go through one clearly named utility with readable method names, so texture and program loading is easy to follow and maintain.

TextureUpdateTask runs on the GL thread. It deletes the filter's secondTexture and then sets it to a_2.a(bitmap, -1). The delete has no effect while the value is still -1. Other call sites use the same overloaded a: for loading a program from vertex and fragment shader source, and for a texture loader that takes a mipmap flag. Meanwhile FilterBitmapsTask, AppendFiltersTask and StickerFilter call TextureUtils.loadTexture. I want a single name, OpenGlUtils, with descriptive methods such as loadTexture and loadProgram. I don't want to keep two parallel helpers.

In this file only the import and the one call change. The arguments and the delete-then-load order stay as they are, so the texture and filtering behaviour should not change. Every caller of a_2 and TextureUtils has to move over in the same step, or the build breaks. That includes the texture tasks, ParticleProgram and StickerFilter; StickerFilter also needs its drawFrame override renamed to onDraw. A test should confirm that secondTexture gets a valid new id after the task runs, and that repeated runs delete the previous texture.